ContentUriHelper still keys its file lookups and result callbacks on a project-local transformation key type. The surrounding image-loading code is moving onto Glide's own types, so it needs to accept Glide keys. Otherwise the interfaces it implements stop lining up and the build breaks.

ContentUriHelper implements PartBuilder, NabTaskHost and ResultHandler. Two of its overrides take the project's own TransformationKey. getFile always returns null, and handleResult does nothing. Other code is being moved onto Glide's abstractions at the same time. InduceAppReplaceUtils, for example, becomes an Encoder<ByteBuffer> with encode(…, Options). So the interfaces behind these overrides probably now declare com.bumptech.glide.load.Key. If so, these signatures no longer override anything, and compilation fails.

The fix is to import Glide's Key and change both parameter types, keeping the nullability exactly as it is: non-null in getFile, nullable in handleResult. I'm not keeping a wrapper or adapter around TransformationKey, because the interfaces themselves are changing and a shim would only add conversions. Neither body reads the key, so behaviour stays the same. I still need to check that every caller of these interfaces now passes a Key. A test only has to confirm that getFile returns null for any Key and that handleResult tolerates null arguments.